On the "my terms" screen, when loading the terms fails, the user gets no feedback. When saving fails, they get none either. The screen just sits there. Also, tapping the save button or any edit row before the terms have loaded can act on data that isn't there yet. Failures should show a clear message, and the screen should ignore edits and saves until the terms are loaded.

Right now both network callbacks in MyTermsAct have empty onFailure bodies: the load request's and the save request's. A failed load leaves the screen blank with no explanation. A failed save leaves the user thinking it may have worked. The success paths already post messages to the handler, with 2011 filling the UI and 2014 marking the terms dirty and finishing. So I'll follow the same pattern. The load failure posts 2012 and the save failure posts 2013, and the handler shows a toast for each. Posting through the handler keeps the toast on the UI thread, which is probably why the other cases go that way too.

The second problem is in onClick. It sends the right button to saveTerms and the rows to their choice screens, and presumably they all read terms. While the load is pending or after it fails, terms is probably still null. I'll keep the left button finishing the screen, then return early when terms is null, before any other branch. A test should check that a failed load shows the load toast. It should also check that save and row taps do nothing until load, and that a failed save shows the save toast without finishing.